Song time and progress helpers currently sit in the toast utility class under several inconsistent names. The widget, player views and song lists should share one clearly named place for duration text and progress percentage. Then every screen and widget computes these values the same way.

Right now the 5x5 widget fills its progress bar with ToastUtils.getProgress(service.getPosition(), song.duration). The bar's maximum is 100, so it expects a 0–100 value. The player views use ToastUtils.getProgressPercent and ToastUtils.formatTime for the same jobs, and the lists call ToastUtils.formatDuration. That is one concept under several names, in a class whose name says it shows toasts. I am moving the time and progress logic into a small MusicUtils class. It has formatDuration for "mm:ss" text and getProgressPercent for the percentage. Every caller switches over, and the widget drops its ToastUtils import. I am not adding yet another alias to ToastUtils, because that keeps the confusion alive.

The edge cases to settle are these. A duration of zero or less gives 0 instead of dividing by zero. The percentage is clamped to 0–100. A negative time formats as "00:00". Minutes keep counting past 59. Tests should pin these cases, plus an ordinary value such as 60000 of 240000 giving 25.